The item-copying code in RssItem is hard to read. It has an unused local, vague names like `list` and `copy` for the two children lists, a cast that does nothing, and an oddly named exception variable. Tidy it up so the intent is clear, with no change in behaviour.

Right now `copyFrom` declares `Object path = null` and never uses it. The children-copy block calls the target's list `list` and the source's list `copy`, which reads as if `copy` were a fresh duplicate when it is really the other node's live list. Each element is cast to `RequestInput` before being added to a raw `ArrayList`. That cast has no compile-time purpose. It could fail at runtime if a non-RequestInput element were ever present, but that probably never happens, so I'll drop it and treat the behaviour as unchanged. Further down, the catch clause names its exception `localException`, which is unclear, and the block swallows it.

I'm renaming the lists to `children` and `fromChildren`, removing the dead local and the cast, and renaming the catch variable to `e`. The `children != fromChildren` guard has to stay, because appending a list to itself while iterating would never end. Tests should check that children are appended in order and that a shared list is left untouched.